On the Like screen, the "liked" list has a problem. Its cells don't lay out as a horizontal strip spanning the list, with the picture held at a fixed height. They also have no working call control that lets the user call the anchor straight from the row. The wanted result: each liked anchor's cell runs across the list and is shorter than it is wide. It carries a visible video-call icon, and tapping that icon opens the live call screen for that anchor. This matters because the list should let users reach the people they liked quickly and directly.

The existing LikeFragmentTest already pins down data. Once the fixture serves one liked anchor, the liked fragment's adapter holds exactly one item, with jid "anchor_nora@localhost". Nothing checks how that item renders, so a cell that collapses to a square picture or drops the call control still passes. I want the test to cover the rendered row. I'll pull the inner RecyclerView through getRecyclerView() and wait until its first child has a nonzero height. Then I'll assert the cell is wider than half the list and shorter than it is wide. That catches a cell that is sized by its square image instead of by the list width.

Next is the call control, looked up by R.id.iv_video_call. A lookup that returns non-null isn't enough, because an icon with no drawable or zero height is invisible to the user. So I'll assert it has height and its ImageView has a drawable. For the click, the home activity has probably already started other activities during setup. I'll drain shadowOf(home).getNextStartedActivity() until it returns null, and only then perform the click. That way the next started intent is clearly the call. I'll assert that intent targets LiveActivity and that its EXTRA_CONTACT string is the anchor's jid. That proves the call goes to the right person, not only to the right screen. Whatever change to the cell layout or binding makes these hold still needs a look at the liked item's layout and adapter.

I'm choosing assertions on measured views over checking layout XML attributes, because the user sees sizes, not attributes. The same approach runs through the other test updates except the filter panel's background check: the guide tip staying on screen, GameActivity's page area, the visible close button, and the pick mark. I'll add assertTrue and the LiveActivity import. The existing badge assertions that follow stay unchanged.